In the remind-list parsing loop, the nested "remind_json" object sits in a local called `object2`, a name that says nothing about what it holds. This makes the loop harder to read than it needs to be. Give it a descriptive name, with parsing behavior staying exactly the same.

The loop walks `remindArray`. For each entry it takes the outer `object` and pulls its "remind_json" child into `object2`. It then adds the outer "remind_type" to `currentRemind.lGridType`, and the child's "type_name" and "color" to `lGrid` and `lGridColor`. The name `object2` only says it is the second object. Readers have to trace back to the `optJSONObject("remind_json")` call to learn what it is. Renaming it `remindJson` ties the variable to the key it comes from. This fits the wider cleanup: other activities are replacing `temp1`, `sb1`, `arg0`, `paramIntent` and `intent2` with meaningful names.

This is a pure rename with no change in logic. Behavior stays identical, including the existing case where "remind_json" is missing and `optJSONObject` returns null. I won't change that here. The three references inside the loop must all be updated together, and there is no new behavior for a test to pin down.